Every place that opens the cat-store preferences file (Constants.CAT_STORE_CONFIG) passes a bare 0 as the mode argument. That happens to work, but a reader cannot tell what access mode was intended without looking up what the number means. The access mode should be written out explicitly and the same way at every call site: in the application class, the wallpaper service, the preference activity and the wallpaper cat selector. The app's behaviour and its stored data must stay exactly as they are.

Right now the application class calls getSharedPreferences(Constants.CAT_STORE_CONFIG, 0) in five places. These are the save path that writes "cats" and "sound", loadCatStore, isRestored, setRestored and getVisitsCount. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, but the intent is hidden behind a magic number. A comment in the preference activity already calls this the "private CAT_STORE_CONFIG file", so the code should say so too.

I'll replace the 0 with MODE_PRIVATE. Application, Service and Activity all inherit it from Context, so no qualifier or import is needed. A shared helper that returns the preferences would be the bigger cleanup and would remove the duplication. I'm keeping this to a one-token swap at each call site, though, so the behaviour cannot drift. The same swap applies to PurrapyWallpaperService, PurrapyPreferenceActivity and both call sites in WallpaperCatSelectorActivity. That way no call site opens the same file with a different-looking mode. A quick search for any other getSharedPreferences call with a numeric mode is still worth doing.

Since the constant's value is the same as the literal, the file name, its permissions and every key stay unchanged. Those keys include "cats", "restored", "visits" and "wallpaper_cat". Existing installs keep their data. A test should pin this down: write a value such as "wallpaper_cat" through one component and read it back through another. That confirms they all still resolve to the same preferences file.